The photo import screen does not fit the shared import code the other import screens already work with. Its folder sheet and photo grid use different adapter classes from the ones that code expects. The folder scanner, the folder sheet's "select all" and the Java click listeners also cannot reach the photo screen's fake-vault flag, selection set, binding, adapters or navigation-icon refresh under the names they use on the video, file and music screens. The photo screen should plug into that shared code the same way the other screens do, so folder picking and select-all behave the same everywhere.

Right now `ImportPhotosActivity` builds `foldersAdapter` as a `FolderPickerAdapter` and the photo grid `importPhotosAdapter` as an `ImportMediaAdapter(0)`. The selected strip, `selectedImageAdapter`, is also a `FolderPickerAdapter`. The selection lives in `selectedImages`, the fake-vault state in `fromFakeVault`, and the toolbar icon is refreshed through `updateNavigationIcon`. The shared folder-sheet and listener code is being moved onto one vocabulary across the import screens, and this screen uses different names and different adapter types for the same roles.

I'll change the adapter types so the grid becomes a `MediaImportAdapter(0)` and the folder sheet becomes an `ImportMediaAdapter`. That matches what the video screen already uses for its grid. The existing setup code sets `cacheThreadAdapter` on the folder adapter, and it sets `lastClicked` and reads `mode` on the grid adapter. I still need to confirm those members exist on the new types; if they don't, the setup won't compile. `selectedImageAdapter` stays a `FolderPickerAdapter`.

For the names, I could rename `selectedImages` to `selectedItems` everywhere, or change the shared code to read a per-screen name. Renaming touches every use inside this activity. Per-screen handling in the shared code would defeat the point. So I'll add aliases instead. `selectedItems` is a `@JvmField` that holds the very same `ArraySet` instance as `selectedImages`, not a copy. `sharedFilesList` is a getter returning `selectedImages`, so select-all and the strip work on one set. Alongside these go `requireBinding`, `getSelectedAdapter` and `getMediaAdapter`, which return the existing objects, plus `updateSelectionViews`, which just calls `updateNavigationIcon`.

`isFakeMode` needs care. It is a separate `@JvmField` that the folder scanner reads. I assign it from `fromFakeVault` right after that value is read from the intent in `onCreate`, so both hold the same value. If anything else writes `fromFakeVault` later, the two would drift apart. I need to check whether that happens. If it does, that writer should update `isFakeMode` too. The other screens change alongside this one: each video, file and music activity gains `sharedFilesList`, `requireBinding` and `getMediaAdapter` under those same names, and the video screen's adapter types also change. The Java listeners and the scanner that consume these names also need a look to make sure they call them exactly as written here.

A test should pin down a few things. `selectedItems`, `sharedFilesList` and `selectedImages` must be the identical set, so an item added through one shows up in the others. `isFakeMode` must equal the fake-vault intent extra when the extra is true and when it is absent. The three getters must return the live binding and adapter instances. After a selection changes, `updateSelectionViews` must switch the navigation icon between the back and close states. Finally, select-all from the folder sheet should fill the selected strip.